After a screen is recreated, for example on rotation, choosing a photo from the image picker in the feedback screen does nothing. The reused picker still delivers picks to the screen that first opened it. Picks should reach whichever screen opened the picker most recently.

In FeedbackViewModel, showImagePickDialog creates the ImagePickDialog lazily and stores it in imagePickDialog. It calls setImagePickListener only inside that first-time creation block. The view model lives through a screen recreation, but the activity does not. On a later call the new listener is dropped, and picks go to the listener from the old, destroyed screen. The fix is to keep creating the dialog once but set the listener on every call, just before the isShowing check. I could rebuild the dialog on every call, but reuse is what lets the isShowing guard stop repeated taps from adding the fragment twice, so I keep it.

A null listener passed later would now overwrite the earlier one. That matches "the latest caller wins". The same pattern exists in WorkPhotoViewModel, ClockFragmentViewModel, ClockDetailViewModel and WrongRecordViewModel, so those get the same fix. A test should call showImagePickDialog twice with different listeners and check that only the second one receives a pick.